Several Robolectric test classes repeat the same setup before signing in: pause the frame clock, allow notifications, and sometimes re-post Compose's dropped frame callback. The copies are already drifting apart. Each test should get a signed-in app on the main screen from one shared setup, with an optional Compose-frame fix.

Right now SenseFirebaseMessagingServiceTest, DashboardFragmentTest, PowerMeterFragmentTest, MainFragmentTest and WalkthroughFragmentTest each have their own init block. Each one calls ShadowChoreographer.setPaused(true), grants POST_NOTIFICATIONS through shadowOf on the application, and then builds SignedInApp(). WalkthroughFragmentTest also reaches into AndroidUiDispatcher.Main and re-posts its private dispatchCallback. It needs that because Compose's dispatcher lives for the whole JVM, and the frame it was waiting for was dropped along with an earlier test's Choreographer callbacks. MeterReconfigureTest has a second copy of that reflection with a differently worded comment. I'll put the setup in a companion on SignedInApp. onMainScreen pauses the clock, runs an optional hook, grants the permission and signs in. resumeComposeFrames holds the reflection and is public, so MeterReconfigureTest can call it without going through onMainScreen.

Order matters. The Compose callback must be posted after the clock is paused, and both must happen before SignedInApp() starts the activity. That is why the hook runs between the pause and the sign-in rather than afterwards. MeterReconfigureTest signs in its own way, so there it only swaps the inline reflection for the shared call. I'll also drop imports that become unused. The existing tests should pass unchanged. In particular, WalkthroughFragmentTest must still recompose when it runs after another Compose test.